The timer can hold a due time and a period, but nothing ever fires. Code such as a connection pool that needs periodic callbacks cannot schedule work with it. Creating a timer should call a callback with a given state after the due time, then repeat every period until it is disposed.

Today the class only stores `dueTime` and `period` (both defaulting to `Timeout.INFINITE`) and a `disposed` flag, and `change` reschedules them. Nothing runs a callback. I am adding a constructor that takes a `WaitCallback`, a state object, the due time and the period.

The constructor starts one named daemon thread, so a forgotten timer cannot keep the JVM alive. The thread sleeps for the current due time, then repeatedly invokes the callback and sleeps for the current period. It reads both through the getters, probably `getDueTime` and `getPeriod`, which should be synchronized, so that a call to `change` takes effect at the next wait. This is simpler than a scheduler service and matches the state the class already keeps.

Edge cases: a wait of `Timeout.INFINITE` ends the loop, so an infinite due time never fires and an infinite period fires once. Negative waits are clamped to zero. After each sleep the thread checks `disposed` under the object's lock and stops if it is set. An interrupt also ends the thread.

Tests should pin down:
- the callback receives the state after the due time;
- it repeats at the period;
- it stops after dispose;
- it never fires with an infinite due time.